The layout alignment values used throughout our Compose UI code are reached through a holder whose name, `AlignmentConstants`, doesn't match the rest of the codebase. Alongside it sit `Arrangements` and `MeasurePolicies`, and `Alignments` is the name the project uses for that holder. Every call site that passes start, center, or vertical and horizontal centering into row, column or box measure policies should read from the consistently named holder. Visible alignment and layout must not change. This matters because mixed names make these lambdas harder to read and search. A stale reference also stops the build once the old name is gone.

In this lambda class the content blocks build their measure policies in a fixed sequence. A spacing comes from `Arrangements.spacedBy`, `Arrangements.spacing` or `Arrangements.rowSpacing`, and an alignment is read from `AlignmentConstants`. Both go into `MeasurePolicies.createMeasurePolicy` or `AlignmentRow.createRowPolicy` together with the composer and a flags integer. The alignments in use here are `start`, `centerVertically` and `centerHorizontally`, stored in `ComposeKey` or `VerticalAlignment` locals or passed inline. The values are right. Only the holder they come from is reached by a name that doesn't fit.

The need is consistency. The sibling holders are plural nouns, `Arrangements` and `MeasurePolicies`, and the alignment holder should read the same way, as `Alignments`. The same rename runs through other lambdas in the project. `ListItemContent` uses `center`, `cornerAlignment`, `centerStart` and `centerVertically`. `ComposeContentLambda2` uses the upper-case `CENTER_VERTICALLY`, `CENTER_START`, `START` and `CENTER_HORIZONTALLY`. `DynamicContentLambda` uses `CenterVertically` and `Start`. So this file can't be done alone, and each reference has to move to `Alignments` in the same pass.

I only change the qualifier on each reference. Member names stay exactly as they are, whatever their casing, because the casing differs from file to file. I'm not touching the spacing values, the flag integers (6, 54, 0, 48) or the modifier chains. Those integers encode how the composer treats the arguments, and a rename must not disturb them. I also considered keeping `AlignmentConstants` as a forwarding alias so call sites could move gradually. That would keep two names for one concept alive, which is the confusion I'm trying to remove, so I'll update every reference directly.

There are edge cases to check. Some sites hold the alignment in a local first, such as `startAlignment`, `horizontalAlignment` and `verticalAlignment`, and others pass it inline. Both forms need the new qualifier. The block near line 693 reads `Alignments.centerVertically` into a `VerticalAlignment`, while the block near line 364 passes it inline. They have to agree on the member being the same field. I also need to confirm that `Alignments` exposes each member this file reads, with the same type, so no implicit conversion appears. In particular, `start` must still be assignable to `ComposeKey`.

Beyond the files listed, I should search the whole project for any remaining `AlignmentConstants` references and update them too. If the holder is declared under the old name, it has to be renamed or its declaration updated so `Alignments` resolves. Any imports referring to the old name need the same treatment.

For verification, the strongest check is that the project compiles with no reference to `AlignmentConstants` left. After that, a UI or screenshot test over these screens should show the layout is unchanged. That means the padded columns with 16 spacing start-aligned, the 8-spaced row vertically centered, and the centered column wrapping a centered row, all matching what they render today. A small test could also assert that each `Alignments` member equals the value the old holder exposed, so the rename is proven to change nothing at runtime.